The store's app-list screen still uses the old `AppInfo2` entity type for the apps it holds, binds into rows and opens on click. The rest of the client is moving its list screens over to the newer payload model types, and this screen would otherwise sit on the old type. The store list should use the same payload app type as the other screens, so the model is consistent across the project. Nothing should change for users: paging, titles and item clicks should behave exactly as before.

Right now StoreAppList keeps a `List<AppInfo2>` called `apps`, builds it as a new `ArrayList<AppInfo2>` in `initLists`, and casts to `AppInfo2` in three places. It casts `event.data` when a page arrives, casts `getItem(position)` for item type 12 in the row binder, and does the same cast again in `onListItemClick`. There it reads `getId()` and `getName()` into the `app_id` and `app_name` extras. Other list screens are switching from the older entity and data classes to types in `com.wiyun.game.model.payload`. UserAppList moves to `App` and `AppShare`, RechargeHistory to `RechargeRecord`, and NoticeList to `InboxMessage`. This screen has to follow, or it would be casting event data to a type the API layer probably no longer produces.

The change is a straight type swap. I change the import to `com.wiyun.game.model.payload.App` and update the field, the list constructor, the `bindAppView` parameter and every cast. I keep the screen's logic untouched: the pager total, the catalog-based title and the view-type checks all stay as they are. I don't add an adapter or a conversion layer from the new type back to `AppInfo2`. That would keep two models alive for no benefit, since the whole point is to retire the old one.

The real risk is in the methods the screen calls on the object. The click handler needs `getId()` and `getName()`, and `bindAppView` probably reads more fields to fill in the row. I still need to confirm that `App` offers all of them with the same names and return types. I also need to check that the store API request now puts a `List<App>` into `event.data`, because a mismatch there would only show up as a ClassCastException at runtime. A test should load a page of store apps and check that the rows render and the total is set. It should also click a row and assert that the intent carries the right `app_id` and `app_name`.